A few spots carry small redundancies that make them noisier than they need to be. These are single-use temporaries assigned and then immediately tested or returned, and a ternary that maps a boolean to true/false. The logic should read directly, with behaviour left exactly as it is.

In RemoteConfigManager, fetchRemoteConfig stores the result of initializeConfig in a local isSuccess only to test it on the next line. isCuebiqSdkEnabled compares getLong("enable_cuebiq_sdk") to 1 and then wraps that comparison in "? true : false", which adds nothing. I can test initializeConfig's result inline in the null-check branch and return the comparison itself. The early return on failure and the false fallback when remoteConfig is null stay exactly as they are.

The same pattern shows up in two other classes. WidgetService keeps a canRefresh temporary before checking it. LocationService assigns a parsed CurrentLocation and returns it on the next line. I'll inline both. None of these edits changes control flow, so there is nothing new to test. The existing checks should still hold: initialization failure skips the fetch, the flag value 1 enables the SDK, and other values or a null config leave it disabled.